Tapping a timing-insight "go deeper" link while the v5 home screen is open does not open the insight. The app starts the v5 home again without the link and then finishes the current screen, so the user loses their place and never sees the content. A malformed reading_uid can also crash the app. The link should open the timing go-deeper screen, the v5 home should stay running, and a bad uid should be rejected without crashing.

When the current activity is a HomeV5Activity, the handler builds an Intent for HomeV5Activity with NEW_TASK and REORDER_TO_FRONT, attaches no "deeplink" extra, starts it, and calls currentActivity.finish(). Nothing carries the uri forward, so the go-deeper destination is never reached, and the finish tears down the screen the user was on. Only the older home's graph holds action_global_timingGoDeeperFragment, so the v5 home cannot navigate there itself. Separately, the bundle is built with uid.toInt(), which throws NumberFormatException for "", "abc", or "2147483648", which is past Int.MAX_VALUE.

In the v5 branch I will target HomeActivity, put the full uri string under "deeplink", keep the same flags, and drop the finish so the v5 home is left running. I keep an explicit branch rather than deleting it, which is what the library and legal handlers do. The world, relationship and personal go-deeper handlers get the same treatment, so they stay consistent. For the uid, I will use toIntOrNull and return false on null. As I read the flow, the bundle is only built after the early return for the case with no current activity, so the false result applies only while an activity is current. I will update the KDoc and the inline comment to say that. TimingInsightDeepLinkHandler has the same toInt problem and gets the same fix.

A test should check that, with a v5 home current, the started Intent names HomeActivity, carries the uri string under "deeplink" with both flags, that finish is not called, and that process returns true. With an activity current, "", "abc" and "2147483648" should return false and start nothing, while "2147483647" is accepted.